Selecting a tab page in the top-list view declares a throwaway RadioGroup local in each case just to check one button, which adds clutter. That code should be tightened so the page-to-button selection reads plainly, with no change in behaviour, matching a tidy-up elsewhere.

Today the switch on pageIndex handles cases 0, 1 and 2, and any other index is ignored. Each case casts the parent of todayButton, weekButton or allTopButton to RadioGroup, stores it in a local (todayGroup, weekGroup, allGroup), and then calls check with that button's id. The locals are used only once. I am folding each case into a single expression that casts getParent() and calls check directly. I keep the explicit cast because getParent() returns a ViewParent, and check exists only on RadioGroup.

Behaviour does not change. The same parent gets the same id, and an index outside 0 to 2 still falls through untouched. If a button's parent is not a RadioGroup, the cast fails just as it does now. I considered a lookup table from index to button, but with three cases that is more machinery than it is worth. Two of the other files are getting the same inline cleanup. A test should confirm that each index checks the matching button and that an out-of-range index changes nothing.